Each Robolectric test class resets the process-wide statics it happens to trip over in its own setup. That leaves other classes exposed to leftover state whenever test order changes. The shared base test should leave every test starting clean, whatever order tests run in.

ApplicationJobsTest has its own @Before, forgetManager, which nulls AppConstants.managerIndex and clears SchoolPagerAdapter.fragmentCache. Those statics outlive a test's activities, so leftover state from another class's test can leak into this one. The same pattern is spread elsewhere. GuideJobsTest resets the WebViewDownloader instance, AccountJobsTest resets SocialLoginManager, and CircleTopicJobsTest registers its own media provider. AppTest's @Before already clears AppPreferences and CircleFragment through clearStatic, so that is the natural single place for all of these resets. Every subclass then gets them regardless of order.

Once AppTest clears managerIndex and fragmentCache, the local method in this class is redundant. I drop it along with the now-unused Before import. The comment about statics outliving activities still sits above the first test, and it probably belongs with the base reset now. The existing dashboard and tab tests should keep passing when run alone and when run after other classes. That is the behaviour to check.